The filter screen for analysis calls several helpers through short, meaningless names, such as a one-letter status-bar call, a one-letter event-bus post and a one-letter method on the auto-search field. Sibling screens reach the same status-bar, popup-sizing and event helpers under different names. Readers cannot tell what a call does without opening the helper, and the screens are hard to compare. I want these call sites to use clear, consistent names that match the other screens. Behaviour must not change: status bar, keyboard-aware suggestion popup, way popup and the sticky class-list event should all work as before.

In `setupWindow` the activity calls `StatusBarUtil.k(this)`, `ViewUtils.setStatusBarDarkFont` and `ViewUtils.setStatusBarView`. Product filter reaches the same effects through `setLightStatusBar` and `setTitleBarPadding`, so one idea has several names. I'll line them up on `StatusBarUtil.setTransparent`, `ViewUtils.setStatusBarLightMode` and `ViewUtils.setHeightToStatusBar`, and pass `false` to the light-mode call as today. Several other call sites need the same treatment. The district-selection runnable calls `et_auto_search.d()`, whose purpose is unclear. It runs just before `clearFocus()`, so I read it as the focus-lost handling and will call `onFocusChange(et_auto_search, false)` directly. I still need to confirm that the field's focus handler is the same code `d()` ran. Otherwise the explicit call could double up with what `clearFocus()` already triggers. `EventBus.getDefault().l(listWrapper)` becomes `postSticky`, which is what the class-list receiver relies on. Client analysis does the same through `EventBus.c().l`.

I'm doing this as a rename across the shared helpers, not by adding wrapper methods beside the old names. Wrappers would keep two names for one thing, and that is the confusion I'm trying to remove. So `ViewUtils.measureListHeight` becomes `measureAdapterHeight`. The `CustomPopup.PopupBuilder` calls `setContentView`/`setSize` become `setView`/`size`. Every other caller has to move too: product filter, client analysis, and the dialog builder and sync listener users in the order product fragment. The project won't compile until each helper's old name is gone everywhere.

The suggestion-popup maths doesn't change. The target height is still capped at screen height minus the anchor's top, minus keyboard height, minus 50. The comment in product filter already warns that this can reach zero or below when the anchor sits low, and I'm not touching that. A test should pin down four things:
- The `ItemListWrapper` is still delivered sticky to a subscriber that registers late.
- The way popup still opens below `tv_filter_way` at its measured width.
- Choosing a district fills the field, drops focus and closes the popup.
- The status bar still looks as it did.